In the "more common name" list, scrolling past the first page returns the wrong results. Later pages come from a different endpoint than the first page and send no dataType, so the list no longer matches what was first shown. Every page should be filtered consistently.

In GetMoreCommonNameActivity, the load-more path adds 20 to pageOffset and then builds a signed URL from ApiUrls.drugListForCommanameUrl using only dataId, the offset and an empty string. The first page probably uses moreCommannameListUrl together with dataType. That means the second and later pages query a different list and drop the type filter. I want pagination to call moreCommannameListUrl with dataId, dataType, pageOffset and the same trailing empty argument. I am not adding a separate paging endpoint because the offset parameter already lets the first-page endpoint serve every page.

The offset still advances before the URL is built, so the first pull still asks for offset 20. GetMoreDrugCommonNameActivity has the same flaw and needs the matching fix with moreDrugCommannameListUrl. I still need to check that buildSignedUrl takes this argument order for this endpoint. A test should confirm that the load-more URL uses the first-page endpoint, includes dataType, and carries offset 20 on the first pull.